The update tests in AppUpdateTest each work out on their own where the downloaded update APK lives and which dialog is on screen. If the app moves the pending file or changes how dialogs are shown, every test has to be fixed by hand. The tests should get the pending APK location and the current dialog from the same shared test support the other stubs use, so they follow the app consistently.

Right now AppUpdateTest builds the path to the pending update by hand as "updates/alritro-update.apk" under the context's files dir. It finds dialogs by taking ShadowAlertDialog.getLatestAlertDialog() and then checking isShowing() and the title. Both are repeated knowledge of app internals. Checking only the latest dialog is also fragile: if something else creates a dialog later, even one that isn't visible, the one we want can be hidden behind it. I'd rather the test stubs package, next to InstalledApp and UpdateServer, own this logic. AppLauncher gets pendingApk() and showingDialog(). showingDialog() returns only a dialog that is actually showing, so the isShowing() check moves out of the test helper. Our dialog(title) helper then only compares the title through shadowOf.

The ShadowAlertDialog import goes away. AppLauncher itself has to be written or extended in the stubs, and other tests that hard-code the same path probably should switch too. Tests should pin down that the dialog helper returns null when no matching dialog is visible, and that pendingApk() points at exactly the file the updater writes and later cleans up.